The enquiry attribute list crashes when an attribute has a name but no value, such as an entry like "规格：," with nothing after the comma. An empty value should show as a blank value field so the enquiry screen stays usable instead of failing on that row.

Each item is a "name,value" string, and the adapter fills the value view from index 1 of item.split(","). Java's one-argument split drops trailing empty strings. So "规格：," yields a one-element array, and index 1 throws an out-of-bounds exception while the row is being bound. The fix is to pass a limit of -1 on the value split, which keeps trailing empties. That gives ["规格：", ""] and an empty value text. It also leaves normal cases the same: "规格：,2.5平方" still yields "2.5平方", and anything after a second comma is still dropped. A string with no comma at all still throws, as the existing comment says.

The name line can keep the default split, because index 0 exists whenever the name is non-empty. A lone "," probably leaves that call with an empty array, and that case still needs a look. Tests should cover "name,", "name,value", and "name,a,b", which should give "a".